When the OpenEJB enterprise-bean builder is constructed, the hook that registers initial EJB injections for hot reload runs before the constructor body has finished. The hook should run only once construction is complete, so that registration sees a fully initialized builder.

Right now the bytecode processor looks up the constructor taking EnterpriseBeanInfo, ModuleContext and List. It uses insertBefore to inject a call to OpenEjbReloader.registerEjbInitialInjections(moduleInjections). Javassist places that code right after the super() call, before anything else in the body runs. So registration happens while the builder is still partly built. The processor passes moduleInjections by name, which probably resolves to a field. If so, it could still be unassigned or null at that point, and the reloader would register nothing or fail.

Switching to insertAfter puts the call at the end of the constructor, after the fields are assigned. Only that one constructor is patched, so other constructors stay unaffected. I also update the comment to describe the new placement. A test should build an EnterpriseBeanBuilder with a non-empty injection list and assert that the reloader receives exactly that list, and receives it non-null.